In the quick-order list, a quantity typed into a row's quantity field stays on screen when the list scrolls. A recycled row then shows the previous product's value. Products that were never touched look as if they had a quantity, and the value typed for a product is gone when you scroll back to it. Each product row should show only the quantity entered for that product, whether that is empty or something the user typed, and it should keep that value through scrolling. Otherwise the user reads the wrong numbers and the order may be placed wrong.

Today getView in LinhaPedidoRapido reuses the ViewHolder from the view's tag and sets the text columns, including col5 with the product code from index 4. It never touches holder.qtde, so the EditText keeps whatever the last bound product had. The existing comment already describes this. Nothing stores the typed quantity anywhere, so when the user scrolls back there is nothing to restore.

I'll keep the typed quantity in the adapter, in a HashMap keyed by the product code at index 4. I key by code rather than by position because the code identifies the product, and positions can shift when setDados replaces the list. I add a TextWatcher once, when the holder is created, and not on every bind, so watchers don't pile up on a recycled EditText. The watcher writes into the map under the holder's current code. For that the holder gets a codigo field. getView sets it on each bind, then sets the EditText to the saved value or to an empty string. The order matters: setText fires afterTextChanged, so codigo has to point to the new product first. That way the restore writes the product's own value back and doesn't overwrite another product's. The watcher checks for a null codigo to cover any text change before the first bind. Changes made through the plus and minus buttons probably also go through setText on qtde, so the watcher should capture them too, but that still needs a look.

The map is not cleared when setDados is called. That is probably fine while codes stay stable, but it is worth checking. A test should type a quantity in one row and scroll until that view is recycled for another product. The other product's row should then be empty, and scrolling back should show the original value again.